The activity keeps the current song in a MediaPlayer field named track11. The "11" means nothing. It is only ever one track, and the name makes readers think there are numbered siblings. The completion callback parameter mp11 has the same problem. Please give both plain names that say what they hold. The test class reaches into the activity's field directly, so it has to keep compiling and passing against the new name. Behaviour must not change.

The activity declares track11 next to mp1, mr1 to mr5, ms1 to ms5 and player. It creates track11 in onCreate, releases and recreates it in onCreate and onStart, and releases it in onStop and onPause. The spinner listener swaps it for each selection. I'm renaming it to track, and renaming the onCompletion parameter mp11 to mp. This is a pure rename, so every read, release and create keeps its order. The comment in onStart that mentions track11 by name needs rewording too, or it goes stale. I'll leave the other numbered fields alone. Renaming them would widen the change, and their numbering at least follows a family pattern. The parameter mp shadows nothing inside that anonymous listener, so it is fine.

The test accesses app.track11 package-privately in its track() helper and in several assertions. I'll update those in choosingASongLoadsItAndStartsItWhilePlaying and playAndPauseKeepTheOffset. If the test were left alone it would simply fail to compile. No new test is needed. The existing ones already pin the behaviour that matters: the old player reaches State.END when a new song is selected, the source resource IDs are right, isPlaying and isLooping hold after play, and pause-then-play resumes. I should still search the project for any other references to track11, such as other tests or reflection, because anything the compiler cannot catch would break silently.